Running the find_text tool from smart chat overwrites the user's project-wide search settings. Its pattern and regex flag stay behind in the Find in Project model and show up in later searches. The tool should search without changing what the user has set up.

Right now FindPatternEndpoint.call takes findManager.findInProjectModel and applies isGlobal, stringToFind and, probably, the regex flag directly to it. That object is the project's shared find-in-project model, and the comment there says so. Whatever the tool sets persists: the next time the user opens Find in Project, they see the chat's pattern instead of their own. I could save the old values and restore them afterward. But that is fragile if decoding throws, because a missing "pattern" fails with an exception. It also misses any field I forget. Cloning the model before applying the settings is simpler, and the search still starts from the user's other options.

The comment has to be updated to say it edits a copy. The test should open a project and set the shared model's stringToFind to some user value. It then runs find_text with a pattern and asserts that stringToFind is unchanged and that isRegularExpressions is still false.